HeaderRenderer.render accepts only a rectangle shape, and that type comes from a bare `graphics` package rather than Compose's own graphics API. Callers cannot pass rounded or other custom shapes to the header. The renderer should accept any Compose shape.

Right now the render method on the HeaderRenderer interface takes a RectangleShape, imported from a package simply named `graphics`. That is unclear next to the other imports, most of which come from androidx.compose (Modifier, Color, ComposableLambda). It also pins callers to a single concrete shape. I want the parameter to be androidx.compose.ui.graphics.Shape, the general interface Compose uses for clip and background shapes. A rectangle still fits through it, so existing call sites that pass a rectangle should keep compiling. I keep the parameter name rectangleShape for now so as not to churn the signature further, even though it now reads a bit narrow.

Every implementation of HeaderRenderer needs its render override updated to the Shape type. Any code that still refers to the old `graphics.RectangleShape` probably has to move to Compose's RectangleShape or Shape too. A test should check that an implementation can be called with both a rectangular and a non-rectangular shape and that the header draws with the shape it is given.